File uploads in the HTTP request helper build their multipart bodies with in-house classes from app.index and app.multipart. Other request code uses a different package path, app.index.part, for the same kind of classes. The upload code should rely on the standard Apache HttpMime multipart support, so that every upload path uses one well-known implementation and the ad-hoc, inconsistently located copies can be dropped.

Today HttpRequest builds a plain UrlEncodedFormEntity when there is no file. When there is a file, it builds a MultipartBody in MultipartMode.BROWSER_COMPATIBLE. It adds each NameValuePair as a StringPart and the file as a FilePart under the name "Filedata". These classes are project-local. HttpRequestTask imports the same kind of classes from app.index.part rather than app.multipart. That means two different locations hold what are probably duplicated copies of the mime code.

The plan is to replace them one for one with org.apache.http.entity.mime: MultipartEntity, HttpMultipartMode.BROWSER_COMPATIBLE, StringBody and FileBody. The upload keeps the same structure, mode and field names, so the wire format should stay the same. I am not trying to merge the two local copies, because the real library already does this job. One edge case: here the StringBody is built without a charset, while HttpRequestTask passes UTF-8 explicitly. So in this file, non-ASCII parameter values probably fall back to the library's default charset. That needs checking. The httpmime jar has to be on the build path, and the other file must move over in the same step. Whether the local multipart classes can then be deleted needs a search for other users. A test should upload a file together with text parameters and check the part names, "Filedata", and the encoded values.